The equipment filter screen needs more text than the app can currently provide. The shared strings reach only as far as the filter title and the basic field labels. There are no entries for the apply and reset buttons, cancel and done actions, a finish label, or the section titles for category, status, start date and end date. The screen cannot show these labels from shared resources. Please make these ten strings available in two ways: as typed accessors under the `features_equipment_filter__` prefix, and by name through the common string lookup map, so the filter UI can be built on them.

The accessor file for equipment filter strings has a fixed pattern for each string. A private lazy delegate builds a `StringResource` with a `"string:<key>"` id, the bare key, and one `ResourceItem` that points into `values/strings.commonMain.cvr` by byte offset and size. A public `Res.string.<key>` extension property then delegates to it with `by`. Further down, `_collectCommonMainString0Resources` puts each property into the caller's map under its bare name. Today the `features_equipment_filter__` entries stop at `title`, so the filter screen has no accessors for its buttons or section headings.

I need ten new keys: `button_apply`, `button_reset`, `cancel`, `cancel_button`, `category_title`, `done_button`, `end_date_title`, `finish`, `start_date_title` and `status_title`, all under the same prefix. I'll add them in that alphabetical order, after the existing `title` accessor, and keep the file's own style. That means a named `...Delegate` and a `by` property with public visibility. Some neighbouring resource files use explicit getters or `@OptIn` annotations, but mixing styles inside one file would only make it harder to compare.

The offsets have to match the compiled `.cvr`. The new entries run back to back. `button_apply` is at 1494 with size 63, `button_reset` at 1558, `cancel` at 1622, and so on up to `status_title` at 2070 with size 63. Each start is the previous offset plus size plus one, which looks like a one-byte separator between records. I still need to check that 1494 actually follows the end of the last existing entry. If the new strings are not placed exactly where these numbers say, every lookup would read the wrong bytes, and nothing would flag it at compile time. So the string source file and the regenerated `.cvr` have to change together with this file.

The collector needs one `map.put` per new property, keyed by the bare name. Without it, the string still works through `Res.string`, but a lookup by name misses it. The comment above the function warns that a repeated key silently replaces the earlier entry. Near-collisions are the risk here. `start_date_title` must not be confused with the existing `start_date`, and `cancel` and `cancel_button` are separate keys that both need entries. They look redundant, and which one the UI should use is worth settling later, but both are requested, so both get accessors. Reading the properties inside the collector forces their lazy delegates, so calling it builds all the new `StringResource` objects at once. That matches the existing behaviour.

Nothing else in this file changes. The existing accessors and their puts stay as they are. Other modules are getting similar additions for their own strings, each in its own collector, so no key here should clash with those. Still, it's worth checking that a global merge of collectors doesn't contain another `features_equipment_filter__*` key.

A test should call `_collectCommonMainString0Resources` on an empty map. It should then check three things: each of the ten new keys is present, the mapped value is the same object as the corresponding `Res.string` property, and the map grew by exactly ten with no lost keys. A second check should resolve each new resource against the real `.cvr` and confirm that it yields non-empty text, not bytes from a neighbouring string. That is what would catch an offset or size mismatch.